The binding classes for our layouts, including the map screen binding, implement an interface and call a lookup helper whose names (n2.a_2, n2.b_2.a) are unclear and tell a reader nothing. They also expose no typed root view, so callers cannot get the FrameLayout back from the binding. Each binding should implement the standard AndroidX view-binding contract and expose its root with its real layout type, so it fits normal ViewBinding usage and is easier to read and maintain. Required-view checks and error messages must not change.

Today the map overlay binding implements n2.a_2 and finds each child by calling n2.b_2.a(rootView, id). It works through lay_mask, lay_overlays, map_wrapper and mapview in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The class keeps a private FrameLayout rootView but has no getRoot, so nothing outside can reach the root through the binding. The cryptic interface and helper are the only links to the view-binding contract, and nobody can tell what they mean.

I want the class to implement androidx.viewbinding.ViewBinding directly and to look up views with ViewBindings.findChildViewById. That interface requires getRoot, so I add one that returns FrameLayout, a covariant return type, so callers keep the concrete type without a cast. I am not writing another local wrapper, because the library already provides the helper and the contract. The lookup order, the null checks, the labeled break and the message text all stay as they are. The ClassCastException noted for map_wrapper still applies: a view of the wrong type at that id fails at the cast, not as a missing-view error.

The same conversion applies to the sibling bindings: account association, unit label, result dialog, web view, agree dialog and others. Each one gains a getRoot typed to its root layout. Any remaining callers of n2.a_2 or n2.b_2 probably need a look once those types are no longer used. A test should bind a layout that is complete and check that getRoot returns the same FrameLayout instance. A second case should remove one id and check that the exception names that id, with the first missing id in order being the one reported.